The request-building methods on LucyMapBuilder are named inconsistently. Some read like getters, such as getNoGoRequest and getMapRequest. Some are abbreviated, like getRoomSegRequest. Others hide what they do: getMapCommandRequest, encodeCleanParams, parseMapProto. A reader cannot tell from a call site whether a method builds an outgoing request or fetches state. They also cannot tell which zone type or operation is involved. The builder's API should use clear, uniform names that say what each request is. Every caller across the detail activities and presenters should use those names, and the behaviour should not change.

Today every detail screen and presenter calls LucyMapBuilder.getInstance() with getter-style names to get byte arrays it sends to the robot. In this activity, the map-config path sends no-go, carpet area, carpet contour and room segmentation requests for map id 1 straight away. It then sends the designated-area request after 40 ms and the virtual-wall request after 60 ms, using handler.postDelayed. sendMapBytes pushes the map request through presenter.sendFirmwareChunk. The problem is naming, not behaviour. "get" suggests a read of cached state, although these methods build outgoing requests. "getMapRequest" does not say that it asks for the map list. "NoGo" and "RoomSeg" are clipped forms.

I will rename the builder's methods to one scheme: "buildGet…Request" for queries, "buildRefreshMapRequest", "buildCleanParamsRequest", and "parseCleanParams" for decoding. I chose renaming over adding wrapper aliases because keeping both names would leave the confusion in place. Every call site therefore has to move at the same time. That covers BaseDetailActivity, MapManagePresenter, ManCtrlPresenter, both RobotDetailPresenter variants, MapSettingPresenter, this activity, and the builder itself. Whatever else calls these methods still needs a search, because a missed call site fails to compile.

Here the edit is mechanical. The map ids, the send order, the 40 and 60 ms delays and the channel each request goes through all stay as they are. A test should pin the byte output of each renamed builder method, so the rename cannot quietly change the payload. It should also confirm that parseCleanParams still round-trips what buildCleanParamsRequest encodes.